The generated binding for the home top chart view names its root-layout local `rootView1`. That name hides which layout element it stands for and is hard to tell apart from the `rootView` parameter. The local should carry a name that matches the layout's own root container, so the binding reads clearly.

In `ViewHomeTopChartBinding.bind`, the incoming `rootView` is cast to a `LinearLayout` and stored in a local called `rootView1`. That local is then passed as the second constructor argument, next to another `(LinearLayout) rootView` cast and `viewHomeTopChartObj`. So the constructor gets the root twice: once as the root and once as a named field. The name `rootView1` only shows that it duplicates the parameter. It does not say that it is the layout's root container. I am renaming it to `viewHomeTopChartCc` so it follows the same id-derived pattern as `viewHomeTopChartObj`.

This is a rename of a local only. The cast, the null check on `viewHomeTopChartObj` with its exception message, and the argument order stay the same, so runtime behavior does not change. I am not dropping the second argument to pass `rootView` alone, because the constructor signature expects both. `ViewTitleActionBinding` has the same `rootView1` pattern and gets the matching `viewTitleActionCc` rename. The corresponding field name in the constructor and any other generated bindings probably still need a look. A test only needs to confirm that `bind` still returns a binding whose root and container field are the same view, and still throws when the child id is missing.